Copying a region that hangs off the right or bottom edge of the source picks up the wrong pixels and writes them to the wrong place in the destination. Separately, blitting with blend mode 3 onto a mode-0 destination gives the wrong result. Both should behave correctly.

In copyRegion the source rectangle is clipped to left, right, top and bottom. The starting positions are then derived from w - (right - left) and h - (bottom - top), the number of clipped columns and rows. That offset is only right when the clipping happens on the left or top side. When the region is cut on the right or bottom, the code still skips the clipped amount at the start, so both srcPos and destPos are shifted. I'll compute the offsets from the actual clipped corner instead. The destination offset becomes left - x and top - y. The source starts at left and top, keeping the existing -1 that suits the pre-increment loop. Assuming left and top are the clipped maxima of x, y and 0, this covers clipping on every side.

In blitRegion the destMode == 0 branch is a fast path that doesn't honour blend mode 3. I'll exclude blend 3 from it so that case probably falls through to the more general handling that follows. Tests should copy regions clipped on each edge and check both the pixel values and where they land. A test should also confirm that destMode 0 with blend 3 now differs from a plain copy as intended.